The tools tab tests stop at the launch intent. They check that tapping a tool opens the picker and that a pick hands the right paths and URIs to an editor, but no editor is ever built from that intent. A bad extra could therefore crash or close an editor without any test failing. The image editor test also starts its editor directly instead of going through the tab. I want each editor reached the way a user reaches it, from the tools tab through the picker. The tab-and-pick steps should be reusable so other editor tests can begin from the same place.

Right now the test class keeps an `EditFragment` field and builds the host in `setUp`. A private `tap` helper clicks a tool card and turns the next started activity into an `ImageSelectActivity` through `ImageSelectActivityTest.openPicker`. `pickedMediaReachesEachEditor` then clicks grid cells by hand. For the image tool, gif and compress it picks one cell. For the video tool it picks cells 1 and 0 and presses `select_ok`. For the image and video tools it asserts the editor's class name and the `video_path` and `file_uri` extras. The gif and compress cases only check `file_uri`. Nothing ever constructs an editor from the intent, so a mismatch in what the editors read would not show up here.

I want the "open the tools tab, tap a tool, pick cells, get the next intent" path to be something other test classes can call. The image editor test can then start from the tab instead of hand-building its intent. So I make the host construction a public static method that returns the `FragmentActivity`, and `setUp` calls it. I replace `tap` with a public static helper that takes the host, the tool id and the cells. It clicks each cell in order, presses `select_ok` only when more than one cell is given, and returns the host's next started activity. The single-pick tools launch their editor straight off one tap, so confirming only for multiple picks matches how the picker behaves in the existing test. The fragment field goes away. The tool card is found through `host.findViewById`, because the fragment sits in `android.R.id.content`. `file` becomes static to fit, and `eachToolOpensThePickerWithItsOwnConfig` no longer needs `throws Exception`.

The image editor case moves out of this class. `EditImgActivityTest` is being reworked to begin from the tools tab and run through to the share page. Keeping a shallower copy here would only duplicate it, so I leave a one-line comment pointing there. What remains here is renamed to cover the video editors.

For the multi-clip editor I keep the order check: picking cell 1 and then cell 0 yields v1 then v2 in both array extras. Then I build `EditVideoActivity` from that exact intent. The editor loads its clips behind a progress dialog, so I idle the main looper for one second. Then I assert that the activity is not finishing and that the latest dialog is no longer showing. A stuck dialog or an early `finish()` after a bad path would both fail this check. For gif and compress I loop over the tool ids and the matching classes. I assert the class, both `video_path` and `file_uri` for the v2 item in cell 0, and that building the activity from the intent does not leave it finishing. `asSubclass(Activity.class)` keeps `buildActivity` typed from the class array.

The write-access test also gets shorter with the helper. The helper's return value is the write-request intent, so I assert its `write_request` action right away. After that I read the intent-sender request and check that no editor has been started yet. The rest of that test, which feeds `RESULT_OK` back and expects the editor, stays as it is. The order of these checks now follows the flow: the helper consumes the next started activity, and then the queue should be empty.

A few things need a look. The one-second idle has to be enough for the clip loading in `EditVideoActivity` under Robolectric. `ShadowDialog.getLatestDialog()` has to be the progress dialog and not null. The gif and compress editors also have to survive `setup()` with only these extras and a zero-byte file.